The goods detail screen crashes when a product comes back with an empty image list. This happens when the user opens the SKU selection dialog and when the add-to-cart fly animation runs after a successful add. The screen should simply carry on without an image in that case, not crash.

In GoodsDetailActivity, `goodDetail?.img?.get(0)` guards against `goodDetail` and `img` being null. It does nothing for a non-null empty list, and then `get(0)` throws. An existing comment beside the SKU dialog arguments even notes this. The same expression is passed to `addGoodsToCart` when the cart response has `code == 0`, so that path fails the same way.

I'll switch both call sites to `firstOrNull()`. It returns the first image or null, which already fits the nullable type these spots accept: `putString` takes a nullable value, and `addGoodsToCart` is already called with a possibly null image whenever `goodDetail` or `img` is null. So nothing downstream should need to change. I'll still check how `SkuDialogFragment` and `addGoodsToCart` handle a null image, probably by showing no image or a placeholder. I'll also replace the stale warning comment. A test should open the SKU dialog and trigger add-to-cart with `img` set to an empty list, and confirm neither crashes. It should also confirm that a non-empty list still passes its first element.